The presenter that drives the main screen starts its background jobs (kitchen reminders, out-of-stock cleanup, option loading, unsynced and notification counts, old action-history removal, returned items) by repeating the same coroutine plumbing at every call site. Each site names the scope, the start mode and the task, and passes a meaningless trailing null into every task's constructor. This is noisy, easy to get wrong, and exposes coroutine internals to the presenter. Each job should be startable in one plain call that names only the task, its real inputs and the dispatcher it runs on, with behaviour unchanged.

Today every background operation in MainPresenter has the same shape. It calls BuildersKt.launch with the presenter itself as the scope, a dispatcher (Dispatchers.getMain() or Dispatchers.getIO()), CoroutineStart.DEFAULT, and a freshly built task object such as KitchenRemindTask, OutOfStockRefCleanTask, DbOptionLoadTask, DataNotSyncCountTask, NotificationCountTask, OldActionHistoryRemoveTask or ReturnItemCoroutine. Every one of those constructors takes a final null, which is a continuation slot the presenter has no business filling. The start mode never varies, and the scope is always the same presenter that is already handed to the task as its first argument.

The clean fix is to let each task launch itself. Its constructor takes only the real inputs, and a start method takes the dispatcher. Because the task already holds the presenter, it can launch in the presenter's scope internally, so lifetime and cancellation should stay tied to the presenter as before. I still need to check each start implementation to make sure it really uses that scope and DEFAULT start, not some global scope. Other places in the project take different routes. TotalInventoryItemDetailPresenter keeps launch and passes a lambda. ReturnOrderSyncConsumer calls a static helper that picks the dispatcher for the caller. SortRemarkTask calls a start with no arguments. Wrapping in a lambda would still leave the scope and start-mode boilerplate at every site. A helper with a fixed dispatcher would hide the one thing that actually differs between these calls: MainPresenter uses Main for some tasks and IO for others. So here I keep the dispatcher as an explicit argument at the call site, where a reader can see which thread the work runs on.

Each call must keep its current dispatcher. Kitchen reminders, the unsynced count, the notification count, history removal and returned items run on Main. The out-of-stock cleanup and the option load run on IO. The option-loading method, which takes branchId, callback and a completion, still returns Unit.INSTANCE right away, never suspends, and leaves completion unused. The list reaches the caller only through callback. For returned items, orderDetailMap may be null and must still pass through to ReturnItemCoroutine untouched. Getting a dispatcher wrong here would not fail to compile, so it is the main risk.

This presenter is only part of the work. Every task class needs its trailing continuation parameter dropped and a start method added. Other launch sites that build these kinds of task objects have to drop the null argument as well: PrintLoadingDialog, PrintSettingPresenter, LoadDetailsAction, SaveOrderItemAction and the consumers. I have to find every remaining constructor call so none still passes the old extra argument.

A test should pin down, for each public method here, that the task runs on the same dispatcher as before. It should check that the results still reach the result callbacks: the counts through result and the option list through callback. Cancelling the presenter's scope should still cancel any task that has not finished. The option-loading method should return Unit without suspending, and a null orderDetailMap should reach the returned-items task unchanged.